The task and idea rows in the card lists do not look like the cards everywhere else in the app. Each row body is its own simplified layout. A task row shows a bare check box, a title that is struck through when done, a start time and a menu button. An idea row's layout cannot be reused outside the list. I want a task row to show the real todo card with the row's item animation. I want an idea row to show the same idea card that the card grid draws. The taps must still reach the row's callbacks: open, completion change, sub-task toggle, time and menu.

Today `TaskCardContent` builds its own layout from the todo info. It is a `Row` holding a `Checkbox`, a column with the todo name (or the card title when the name is blank), the start time when there is one, and a `MoreVert` `IconButton`. The name is struck through when done and limited to two lines, and the start time is a clickable line. When the box changes, it calls both `onStatusChange` and `content` with the card's pinned flag. It never uses `scope`, `config` or `settings`, so the row gets no item animation or shared-transition behaviour. `IdeaCardBody` is the same kind of layout, with the check box only when `todoInfo` is non-null. It is a public function, but it is shaped around the list's card-taking callbacks.

The goal is for both row bodies to draw the app's real cards instead of these copies. For tasks, I route the body through `ComposeLayoutLambda`. It takes the row's animation `scope`, the card, every callback and both transition scopes. I call it with `currentComposer` and a changed mask of 0, since the rest of the row bodies are invoked this way. Per its contract, it places the swipe-item todo card with the item animation. A tap opens the card through `onDetail`. The check box goes to `onStatusChange`, and a sub-task toggle goes to `content`. That is a change from today, where one check-box change fires both. I need to confirm the callers don't rely on `content` firing on every plain completion change. `onTitleTap` and `onMenu` receive the card's own click and action.

For ideas, I do the same through `DialogContentLambda`, passing the card, the four callbacks and both scopes. Its idea card should be the one `app.imagepreview.CardGridContent.cardGrid` draws. So the layout now in `IdeaCardBody` moves into a public `IdeaCardLayout` that the grid can call. The grid works with its own shapes: a plain `() -> Unit` click and a `(Boolean) -> Unit` check change, not functions that take the card. So `IdeaCardLayout` takes `onOpen: () -> Unit` and `onCheckedChange: (Boolean) -> Unit`. `onTimeTap` and `onMenu` keep taking the card. I could leave the card-taking signatures and make the grid adapt them, but the grid's callers already close over the card. Putting the narrower shape at the layout means less wrapping.

Some edge cases need care. The check box must still appear only when `todoInfo` is non-null. The grid's `onTimeTap` and `onMenu` are nullable, so the grid wraps them as safe calls and a missing handler just does nothing. `isSelectionMode` and the scopes are accepted by the grid but not used by the layout yet. That is fine for now, but the scopes being threaded through should not be taken to mean the idea card animates.

Other things have to change with this. `currentComposer` needs importing. `ComposeLayoutLambda` and `DialogContentLambda` must exist with these parameter orders. `CardGridContent` has to import `IdeaCardLayout` from this package. Imports that only the old task layout used, such as `TextDecoration`, `TextOverflow` and `MoreVert`, probably become dead and need checking once the new path compiles.

A test should pin down the idea row: a tap on the body reaches `onOpen` with the same card, and toggling the box passes the new completion to `onStatusChange` for that card. The time line and menu should hand the card to `onTimeTap` and `onMenu`. An idea without a todo should show no check box. For a task row, the test should check that a completion change reaches `onStatusChange` exactly once. It should also check that a sub-task toggle, not a plain completion change, is what reaches `content`.